The click listener for feed video elements uses generic names like paramView, paramFeedElement, paramInt, paramObject and localVideoRemark. They say nothing about what each value is, so the handlers are hard to read and review. Give the parameters and locals of onClick and onLongClick names that describe their role. Behaviour must stay exactly the same. The other listeners in this area are getting the same cleanup.

Today onClick switches on the FeedElement argument. For the advert "get more" case it walks element.feedData, then getVideoInfo(), then videoRemark, checking each for null. It hands actionurl to QZoneSchemeManager.handleScheme only when actiontype equals 2. onLongClick always returns false. The trouble is readability: names like paramInt and paramObject hide that these are the view, the feed element, the position and the attached data. localVideoRemark is just noise. I'll rename them to view, feedElement, position, data and remark, and call the long-click callback's parameter operater to match its type, CellTextView.OnTextOperater.

This is a rename only. I won't restructure the null-check chain or the magic number 2, even though the code invites it, because mixing logic changes into a naming pass makes the review harder. The parameter types and order of the overridden methods stay the same, so the interface contract holds. Callers bind by position, so nothing else needs to change for this file. A test would only need to confirm the existing behaviour: a tap with a missing remark does nothing, action type 2 opens the scheme, other action types do nothing, and long click returns false.